Deleting selected private videos drops a video's entry from the list even when its file could not be deleted. When several deletions run at once, the loading indicator can also clear and the selection reset before every deletion has finished. A record should disappear only together with its file, and the batch should close only after all items are done.

Right now DeleteVideoSuccessLambda.Function deletes deleteList[i]'s record on every invocation, whatever the Boolean says. It also ties the end of the batch to the last index, i == deleteList.size - 1. Each item runs in its own coroutine, so the last index may not be the last one to finish. The Boolean is already the file-delete result, so gating the record removal on `it` is the small fix. For completion I'll share one AtomicInteger across the batch and close when incrementAndGet reaches deleteList.size. A shared counter is better than tracking indices, because any finishing order works and the count is safe across threads.

If a deletion throws, it still has to count, or the batch would never close. So DeleteSelectedVideosLambda creates the counter and also hands the success function to DeleteVideoErrorLambda, which probably needs to log the error and then call it with false. The gallery side gets the same treatment. An empty selection still never hides loading. Tests should cover out-of-order completion, a false result keeping its record, and an error counting toward completion.